Some names in the Retrofit interface TelemedApi are misleading or break Kotlin conventions. One method, ReportDetail, is capitalized like a type. The multipart "callId" part of the screenshot upload is named des, though it carries a call id. Clearer names make the API easier to read and call correctly.

In TelemedApi, the screenshot upload takes its call identifier as a parameter named des, even though the @Part annotation already says "callId". The report endpoint is declared as ReportDetail, which starts with a capital letter and reads like a class. Neither name affects the HTTP request. Retrofit builds the request from the annotations, such as "Test/Report/{testId}" and the "callId" part, not from the Kotlin identifiers. So renaming changes nothing on the wire. I'm using getReportDetail because it matches the getX style used elsewhere in the interface, like getTestingList.

Renaming the method breaks every caller. MTNetwork.getReportDetail needs to call the new name. Any other use of ReportDetail also needs a look. I'll also rename the des argument in MTNetwork.uploadScreenShot so it stays consistent. A test only needs to check that the endpoint paths and part names stay the same and that the project still compiles.